On the car model price screen, switching between the sale and unsale tabs quickly, or refreshing while a page load is in flight, can leave the list showing rows from the wrong tab. This happens when a slow reply for an older request arrives after a newer one. Only the reply to the most recent list load should ever change the list. Stale replies should be ignored, so the list always matches the tab that is checked.

The presenter's refresh path builds params with type set to "unsale" when mView.getCheckedTab() is 1 and "sale" otherwise, then calls apipull_car_model_list. Its onSuccess fills the adapter with whatever comes back. The load-more path computes a page number from the current list size, and its onSuccess likewise appends any modeList it gets. Nothing ties a reply to the request that started it. So if tab A's request is still pending when the user switches to tab B, a late reply for A can land in B's list, or a load-more for the old tab can append its rows after the refresh.

I plan to keep an int counter in the presenter. A refresh increments it and captures the value, and load-more captures the current value without bumping it, since it continues the same list. Each onSuccess returns early when its captured value no longer equals the counter. Cancelling HTTP calls is the other option, but it depends on the API layer, which still needs a look. The counter is local and cheap. I leave onEnd untouched, so the refresh indicator still stops for stale replies. A test should start a refresh for tab 0, then one for tab 1, deliver tab 0's reply last, and check that the adapter holds only tab 1's rows. It should also check that a load-more reply arriving after a newer refresh is dropped.